Labels that refer to the tracking feature should show the same tracking icon the tracking button uses, so users can link the text to the button. Today no shared helper gives a ready-to-use label graphic for that icon with spacing before the text.

Svgs already collects static helpers that build icon nodes, such as the SVGPath builder just above where the new method goes. The tracking icon image is probably held as JavaFxUtil.ICON_TRACKING and used by the tracking button. If I put a bare ImageView in a label's graphic, it sits only the label's default graphicTextGap of 4 away from the text. So I want one method that returns a Node ready to be set as a graphic. Each call makes a new node, because a JavaFX node can only have one parent and the icon may show in several labels.

I wrap the ImageView in a StackPane with right padding of 4. I could use the label's graphicTextGap, but then every caller has to remember to set it, and this way the spacing stays in one place. The callers that set this graphic live in other files and still need to be updated. A test should check that two calls return different nodes and that the right padding is 4.